The cloud drive popups get screen and density measurements from different helpers. The organization list popup uses ScreenUtils from the common utils package, and another file uses a DensityUtils from a graphics library. These should be consolidated on one shared utility so sizing stays consistent and there is one source to maintain.

Right now CloudDriveListPopwindow sets its width to ScreenUtils.getScreenWidth(context). It sets its height to the screen height minus ScreenUtils.getStatusBarHeight(context), so the dim background fills the area below the status bar. A sibling file imports DensityUtils from lib.graphics.shape.util instead. The goal is to standardize on im.valmeno.common.utils.DensityUtils. That class probably also exposes getScreenWidth, getScreenHeight and getStatusBarHeight, which I still need to confirm. The swap in this popup is then just the import and the three calls, and the width and height arithmetic stays the same.

The edge case is whether the new getScreenHeight and getStatusBarHeight return the same values as the old ones. One might include navigation bars or return the real display size while the other does not. If they differ, the popup could overshoot or leave a gap. A test or manual check should confirm the popup still spans the full width and ends flush under the status bar. Other callers of ScreenUtils also need a look to see whether they move too.